The nominee screen's click listener calls its null and late-init checks through a helper class called xd.j_2, and the methods are named f, k and c. The names say nothing about what each call does. Someone reading the listener cannot tell a parameter null-check from a "binding was never initialized" failure without looking up the helper. The listener should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same, including which checks run and when they throw.

Today the listener has two branches, chosen by kind. Kind 0 checks the host fragment with xd.j_2.f(nomineeFragment, "this$0"). It sets nomineeIndex to 2 and walks the nested binding checks. Each failing null branch calls xd.j_2.k("binding") and then throw null. The default branch does the same parameter check on the host. Only when activity is non-null does it assert that activity with xd.j_2.c before it builds the date picker. From the argument shapes, f is probably a not-null parameter check, k a throw for an uninitialized lateinit property, and c a plain not-null assertion.

The other listeners moving away from xd.j_2 make the same swaps. f becomes Intrinsics.checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I map each call to that counterpart so the project reads the same everywhere. I add the kotlin.jvm.internal.Intrinsics import. I could keep xd.j_2 behind a better-named wrapper, but that adds another layer where the runtime class already exists.

The trailing throw null after each uninitialized-property call stays. The Java compiler cannot tell that the intrinsic never returns, so that throw keeps the control flow valid. The message strings stay the same: "this$0" and "binding". A test should pin three things. Kind 0 sets nomineeIndex to 2 and isFormValid to true when the binding is present. A missing binding fails with an uninitialized-property exception naming "binding". The default branch does nothing when activity is null. It is also worth checking whether other files still import xd.j_2.